The new registration form asks for the user's province, but tapping the province field has nothing to load the list from. Profile screens need a way to fetch the province list from the backend and to show loading, success and error states while it arrives.

ProfileViewModel today only exposes the consents update. It uses the same pattern throughout: a SingleLiveEvent holding a ResultWrapper, set to Loading before a coroutine in viewModelScope assigns the repository's result. The register fragment already injects ProfileViewModel and calls getProvince() when the province field is tapped, so the view model needs a matching entry point. I follow the consents pattern exactly. I add a private mProvince SingleLiveEvent of ResultWrapper<List<ProvinceModel>>, a provinceResult() accessor returning MutableLiveData, and getProvince(), which emits Loading and then repository.getProvince().

I choose SingleLiveEvent over plain LiveData on purpose. The fragment will probably open a bottom-sheet picker on success, and a sticky value would reopen that picker after rotation or after navigating back. UserRepository still needs a getProvince() that returns ResultWrapper<List<ProvinceModel>>, and the fragment still needs an observer for it. A test should check that Loading is emitted first, followed by the repository's exact result, including a NetworkError or GenericError.